The millimetre labels drawn beside the shoulder, hip and knee on the robot drawing pass bare integers, 0 and 2, to say how each label is aligned. A reader cannot tell which number means which side. Alignment should be stated with the standard named AWT values, so the intent is readable and stays consistent with the tests. The labels' placement on screen must not change.

In update(), the offscreen draw rebuilds five NumLabel objects every time: shoulderLabelY, hipLabelY, hipLabelX, kneeLabelY and kneeLabelX. The last argument of each is a magic integer for alignment. hipLabelX gets 2, so its text ends at the x passed in, and the other four get 0, so their text starts at their x. These numbers match java.awt.Label's LEFT (0) and RIGHT (2). I'll import java.awt.Label and pass Label.LEFT and Label.RIGHT. The values stay the same, so drawing does not change. Writing local constants would only copy what AWT already defines. Using Label's constants also matches what NumLabel probably expects, though I still need to check how it reads the parameter.

The same cleanup belongs elsewhere. The numLabelAlignment test should loop over Label.RIGHT and Label.LEFT and compare against Label.RIGHT instead of 2. The ScrollableNumbers calls in robotControls pass 0 for orientation, which is Scrollbar.HORIZONTAL. The test still pins the behaviour: RIGHT leaves ink only to the left of the anchor, and LEFT leaves ink only to the right.